The Robolectric journey tests for the message tab keep repeating the same steps by hand. Each one taps a view, takes the next started intent, and builds the target activity with Robolectric.buildActivity, naming its class. Waiting for a toast is also written out again and again. This makes the friend-list test and its siblings long, brittle, and tied to concrete activity classes they do not otherwise care about. I want these tests to say only what a user does: press an entry, land on whatever screen it opens, check what is visible, and wait for a given toast, using shared test helpers.

Right now the friend-list test taps the friend, new-request and visitor entries with `tap` from the msg helpers. For each one it passes `shadowOf(main).nextStartedActivity` into `Robolectric.buildActivity(...).setup().get()`, naming FriendListActivity, and FriendApplyActivity and VisitorListActivity in full. After confirming a request it waits with `waitFor { idle(); ShadowToast.getTextOfLatestToast() == "已同意" }`. The circle and user-home tests each define a private `toast` wrapper that does the same wait. The chat test has its own `openRow` that builds the activity the same way. So one idea is copied in several forms.

I'll use shared helpers in the test package (`uni.test.idle`, `open`, `press`) and a `toast` helper from the msg package. `press()` clicks a view. `open()` turns the started intent into a set-up activity, so the test no longer has to name the class. I choose this over a generic `launchNext<T>()` because these tests only check text on screen. Where a test does need the concrete type, such as CircleItemDetailActivity or ChatActivityV2, it can cast the result of `open()`. Inside this test, a local `open(entry)` that presses the entry and opens the next activity turns each navigation into one line. `idle` now takes an argument, and the badge wait passes 50. I'm not sure what that argument means beyond the call signature; I need to check the helper before I rely on it.

The other test files change the same way. Their private `toast` copies go away, and their `tap`/`tapText` imports move to `uni.test` where still needed. The old msg-package `idle`/`tap` imports disappear from all of them. I should check that no remaining test still imports the msg-package versions. If none does, they can go.

The behaviour pinned down must not change. The visitor and new-friend badges still read "2" and "1". The friends screen shows 小红. Confirming 小刚 shows the "已同意" toast and removes 小刚 from the list. The visitor screen shows "小李查看了你". The fans screen still shows 小王. If `open()` quietly built the wrong activity, these text checks would catch it. If `press()` failed to start an activity, the null intent would fail loudly.